The home-page test helper logs a user in, but the running app never picks up the apartment stored at login, as it would when it starts already logged in. As a result the security-tab tests can't see that apartment's records or defence mode, and the wait helper's timeout also proves too short.

Today `HomeRun` logs in by calling `run.login` once for each code and returns the run. Nothing tells the application that the current user has changed. In real use the app reads the stored apartment when it starts logged in. In the test it starts before the login happens, so probably whatever depends on the current user and apartment stays empty. The new security tab test waits on the defence container and on the month's record counts for apartment 10101, and it needs that state. The simplest fix is to have `WeijuApplication.getInstance().refreshCurrentUser()` run after the login loop, so the helper reproduces what a cold start would do. The alternative is to restart the application object, which is heavier.

The `until` helper currently gives up after fifteen seconds, and it says so in its javadoc. The security tab chains loaders, record requests and dialogs, so I am doubling the limit to thirty seconds and updating the comment to match. Each frame step stays at 16 ms. The tests should pin down that the cards match this month's counts from data.json and that the disarmed mode is selected at start.